When I switch off JavaScript in settings, pages still run scripts. Pausing and resuming the browser turns JavaScript back on for the current tab. Changes to the user agent or JavaScript also do not reach a page's WebView that already has settings; going back to an earlier page keeps its old behaviour. Every WebView is also set to load mixed HTTP content on HTTPS pages. Web permission requests the app cannot satisfy are never answered. Page scripts whose URLs contain capitals break. History can be touched from several threads. Settings should apply everywhere and stay applied.

Today the resume paths, resumeCurrentPauseOthers and resumeAll, call setJavaScriptEnabled(true) on the current tab's WebView unconditionally. A user who turned JavaScript off gets it back after any pause and resume. The settings-apply method has two more gaps. It only picks up a WebView's settings when webSettings is still null, so once one WebView has been configured, later calls keep writing to that old WebSettings object. Once webSettings is set, the WebView passed in is ignored. Inside, the JavaScript branch only ever enables JavaScript and never disables it, so an existing WebView keeps whatever it had.

The fix follows from that. Both resume paths take the value from settings.isJavascriptEnabled() instead of a literal true. The apply method always reads settings from the WebView it is given when one is passed, and keeps the null-return fallback only when there is neither a WebView nor stored settings. The JavaScript branch gets an else that turns it off. I could instead rebuild a tab's WebView on each settings change, but that would drop page state. Re-applying to the given view is simpler and matches how the method is already called.

Several smaller issues sit in the same class. setMixedContentMode(0) is the always-allow mode. I want the named never-allow constant, which also documents the intent. In the permission-request callback, when DialogUtils.hasPermission is false the request is left pending, so it should be denied explicitly. runJavascriptUrl lowercases the whole page URL before ScriptUrls.extract. That mangles any script URL whose case matters, since JavaScript identifiers and query values are case-sensitive. The lowercasing should go, though I still need to check whether ScriptUrls.extract relied on lowercase host matching. The history and closedHistory lists are plain ArrayLists with raw types. WebView callbacks and UI code may touch them on different threads, so a CopyOnWriteArrayList fits: reads dominate and the lists are small. That also removes the raw-type warning.

Edge cases matter here. The resume paths still look up webViews.get(currentTabId) directly, and I am leaving that lookup as it is. setJavaScriptCanOpenWindowsAutomatically stays set only when JavaScript is on, and I don't reset it when JavaScript is off. With JavaScript disabled it should have little effect, but that is probably worth a later look. Related work goes alongside: thread-safe host sets in AdFilter, the user agent on every download request, and download file naming outside the response-code check.

The test should pin down the real user path. It loads one page, changes the user agent to desktop and turns JavaScript off in preferences, then loads another page. It checks that the Macintosh agent is used, that JavaScript is off and that mixed content is never allowed. It then presses back to the earlier page's WebView, asserts it is the same object and that the agent and JavaScript setting reached it. Finally it runs pause then resume on the controller and checks JavaScript is still off.